Searching the video list while thumbnails are still loading misbehaves. A row can end up showing the thumbnail of a different video, or the adapter can read a position that no longer exists in the shrunken list. The visible list can also change while the search is still being computed, before the adapter has been told about it. On top of that, thumbnail loaders pile up because each row binding starts one and none is ever freed. Rows should always show the thumbnail of the video they were bound for, searching should change the list only when the results are published, and loaders should not accumulate.

In onBindViewHolder the adapter stores the row's model in the shared field vidioTag. It then calls initialize on the row's YouTubeThumbnailView. The loader arrives later in onInitializationSuccess, and that callback calls mFilteredList.get(position).getYoutubeId(). The position is captured at bind time, but the list is read at callback time. If a filter has replaced mFilteredList in between, the callback picks up whatever now sits at that index, which is the wrong video. If the new list is too short to reach that position, the call fails outright. The same flow never releases the YouTubeThumbnailLoader, so every bind leaves one behind.

The filter makes this worse. performFiltering runs on a worker thread, yet it assigns mFilteredList directly in both branches. An empty query sets it to mArrayList, and any other query sets it to the freshly built filteredList. So the list the adapter reads from changes off the UI thread, before publishResults runs and before any notify. Bound rows and pending callbacks see a list the RecyclerView has not been told about. The fix is to compute the result into a local, shownList, and put only that into filterResults.values. publishResults then becomes the one place that swaps the shown list and notifies. I still need to confirm that publishResults already assigns mFilteredList from the results. It probably does, since the list is otherwise never updated after a query.

For the thumbnail, I read the id once at bind time into a final local, youtubeId, and pass it to setVideo. I could instead look up the item again in the callback through holder.getAdapterPosition(). That would still race with later filters, though, and it would load whatever now occupies the slot rather than what the row was bound for. vidioTag is no better, because it always refers to the last row bound. The Log.d in the callback still reads vidioTag. That only affects logging, so I leave it as it is.

To release the loader, I need to reach it from the thumbnail listener, which is created before initialize hands the loader over. I keep it in a one-element array that the success callback fills, and both onThumbnailLoaded and onThumbnailError call release on it. Those callbacks only fire after setVideo on that same loader, so the slot is filled by then. Releasing in both the success and error paths means a failed thumbnail does not leak either.

A test should pin down two things. First, invoking performFiltering by itself, through reflection, must leave the row count unchanged. Second, it should bind rows for one query, lay the list out, and then narrow the query before the thumbnails initialize. After that, the first row must end up with the matching video id, and the list must contain exactly one row.